Two unrelated classes are both named ProgressBindingAdapters. One, in app.util, only reports whether a non-loopback network is up. The other, in progress, sets icons on IconControl views. The shared, misleading name makes callers hard to read and easy to confuse. Each should have a name that says what it does.

Today LocationProvider checks connectivity by calling ProgressBindingAdapters.isNetworkAvailable() from app.util. That Kotlin object only looks at NetworkInterface to see whether something other than loopback is up. It has nothing to do with progress bars or binding. A separate Java class in the progress package has the same simple name and holds setIcon for IconControl. The generated-style bindings, such as WindItemBinding, HourlyForecastItemBinding and LayoutRangeBarBinding, call it. Two unrelated types with one name is the whole problem. I rename each after its job. The Kotlin object becomes NetworkUtils, and the Java class becomes IconBindingAdapters. I keep the package, the @JvmStatic and the method names unchanged.

Behaviour stays the same. In LocationProvider, only the import and the call site change. The "no network returns the item unchanged" path is untouched. Every other caller of either old name still has to be updated, and I need to search for remaining references, including in layout XML. A compile is the main check. Any existing test of isNetworkAvailable should only need its reference updated.